When an editor listener throws during dispatch over a WeakCallSet, or a loop over the set stops early, the set stays locked for good. Any other thread that later adds or removes a listener then hangs. An early end to an iteration should leave the set usable from any thread, so that one failing callback cannot freeze the photo editor's listener bookkeeping.

Right now iterator() takes the ReentrantLock and never releases it. It resets a single shared SingleIterator and returns it. The lock is released only when hasNext() returns false or next() runs out and returns null. A for-each loop that breaks or throws never gets there, so the lock stays held by the dispatching thread. Every later call from another thread that needs the lock blocks forever. The shared iterator has a second problem: two iterations at once would share one index.

I could wrap dispatch sites in try/finally or add a close() method. That relies on every caller getting it right, and a for-each loop has no hook for it. Instead, iterator() will take the lock only long enough to read the current references array, then give back a new SingleIterator that holds that array. hasNext() and next() stop unlocking. One edge case does not change behaviour: a slot cleared during the iteration is skipped, since empty slots are already skipped. If the array grows during the iteration, the iterator does not see it. I also have to rewrite the javadoc and comments that describe the lock being held. The test should throw from inside a for-each loop, then remove a listener on another thread, and assert that this thread finishes within a timeout and does not hang.